The profile test that picks a head picture from the album, crops it, uploads it and saves it breaks depending on which tests ran before it in the same run. It should pass on its own and alongside the other tests, so that the suite can be trusted.

Right now headPictureFromTheAlbumIsCroppedUploadedAndSaved creates the public Pictures directory, copies head.png into it and goes straight to the album flow. Robolectric gives every test fresh folders, but the support FileProvider caches its path roots in a static map. That means a later test gets content URIs resolved against the first test's directories, and the crop step probably can't find the file. The external storage root the shadow reports may also not match the folder the picture was written to.

I'll point ShadowEnvironment's external storage directory at the parent of the Pictures folder so both paths agree. Then I'll call the shared forgetFileProviderRoots helper in Me, which clears sCache by reflection, before the copy and before any URI is built. Reflection is fragile if the support library renames that field, but I don't see a cleaner reset. The update-download test in UserTabTest needs the same clearing. The test should show the upload-and-save passes whether it runs first or after another FileProvider user.